When the final lot of a live auction finishes, the room just sits on the completion screen. A bidder gets no notice that the whole auction has ended, and can reopen the room for that auction id as if it were still running. The live room should show "拍卖已结束" once the last lot closes. Reopening an ended auction should give the same message, so nobody waits in a dead room.

The existing LiveRoomTest scenario runs through to the last lot, "民国 紫砂小壶" with goods id 2, waits for layout_un_conguration to be shown, and then destroys the activity. Nothing checks what a bidder is told after that, or what happens if AuctionLiveActivity is opened again for the same auction_live_id. I'll extend this scenario rather than write a new one, because the ended state comes about naturally at its end and building it again elsewhere would mean repeating all the setup.

The test should pin down two things. First, after the completion layout appears, the latest toast becomes "拍卖已结束". Second, after that room is torn down, a new AuctionLiveActivity for id 6102 with RegisterType.NICKNAME shows a new toast carrying the same text. I record shownToastCount before the relaunch and wait until the count goes up, so the first toast can't satisfy the second check. The relaunched controller also needs to be paused, stopped and destroyed at the end so it doesn't leak into later tests.